The first page of the player's pager shows the visualizer, but the code in the play-song fragment still refers to it everywhere as the "queue" page: the page-index constant, the method that finds the page's fragment, the local variable in the resume path, and the comment about the pager's layout. Someone reading or changing the pager code is told there is a queue page to the left when there is none. The names and comment should match what the page actually is, with no change in behaviour, so later work on the pager is not misled.

Right now the adapter's createFragment maps position PAGE_QUEUE (0) to a new VisualizerFragment. getQueueFragment looks up the child fragment tagged "f" + PAGE_QUEUE and casts it to VisualizerFragment. The resume path stores that result in a variable called queueFragment and calls attachVisualizer on it. The comment in setup says the queue page sits to the left of the middle page. Every one of these names says "queue", while the types and calls all say "visualizer". The page probably showed a queue at some point and the names were never updated.

The fix is a plain rename. PAGE_QUEUE becomes PAGE_VISUALIZER with the same value, 0. getQueueFragment becomes getVisualizerFragment. The local variable becomes visualizerFragment. The layout comment now says the visualizer page is to the left. Because the value stays 0, the "f" + position tag lookup still finds the same fragment, and the page order is unchanged: visualizer at 0, PAGE_PLAYER at 1, and the list page at PAGE_COUNT - 1. OFFSCREEN_PAGE_LIMIT and the lookups that rely on it are not touched.

I could instead renumber the pages or name the list page too, but that reaches past the mismatch. The list page lookup depends on PAGE_COUNT - 1, and the comment in createFragment says it must change together with getSongListFragment. Leaving it alone keeps this change purely cosmetic. The null and isAdded guards in the lookup stay exactly as they are, so resume still skips the attach when the page has not been created yet.

Both the constant and the method are private, so nothing outside this class should break, though it is worth searching the project for any other "queue" wording that refers to this page. No new test is needed beyond confirming it still compiles. Any existing check should still see the visualizer on page 0 and attachVisualizer called on each resume.